QQ login in TencentInterface reads the SDK's response through an unclear type, `t7.b`, and calls single-letter methods on it (`p`, `m`) to pull out openid, access_token, expires_in, nickname, gender and the `ret` code. This is hard to read and maintain, and it ties the code to that odd type. The login flow should work with standard JSON handling. Behaviour must stay the same, including clearing the cached response and logging in again when the token has expired (ret == -23).

Today QQLoginExecutor casts the Tencent callback object to `t7.b`. Its constructor reads openid, access_token and expires_in with `p(...)`. `isTokenInvalid` compares `m("ret")` against -23. `onComplete` casts the user-info response the same way and passes `p("nickname")` and `p("gender")` into `qqLoginRequest`. Nobody can tell what `p` and `m` do from their names. The surrounding code treats them as an optional string getter and an optional int getter, so `org.json.JSONObject` with `optString` and `optInt` fits. I'm going with that instead of keeping the cast or wrapping it in a helper. Importing `org.json.JSONObject` is the only other edit in this file.

Both casts sit inside try/catch blocks that print the stack trace, so a response of an unexpected type is caught and logged as before. Semantics need care. `optString` returns an empty string for a missing key, and `optInt` returns 0, so a missing `ret` never looks like -23. Whether `p` returned null or empty for missing keys still needs checking, because `qqLoginRequest` receives these values directly. I also have to confirm the SDK really hands back a `JSONObject`, or a subclass of one, at runtime. A test should feed a JSONObject with ret -23 and check that clearResponse and loginWithoutHistory run. It should also check that a normal response sends nickname, gender, openid and token through unchanged, and that missing fields give empty strings.